The favourite-location bottom sheet no longer builds against the current favourite view model, take-me-there controller, provider registry and contact-picker helper, because those have been renamed and retyped. The sheet needs to work with them again. Opening the sheet, searching, importing a contact, requesting permissions, saving, deleting, editing the alias and listing preferred stations should all behave as before. Toasts should show readable text, and a missing name or alias should show as empty rather than failing. Until this is fixed, users cannot edit favourites from this screen.

Right now FavoriteLocationDialog talks to its collaborators through names that no longer exist. It builds the view model with FavoriteLocationViewModel.Factory and looks up providers with ProviderRegistry.getProvider. It creates TakeMeThereController with the arguments activity, permissionRequester, presenter, searchProvider, locationIconPicker and resultFragment, then calls initialize(). Its click handlers call startSearchPresenter, startContactPresenter, makePreferred, save and unFavor, and the permission callback goes to onPermissionsResult. The controller now takes context, activityResultLauncher (a plain ActivityResultLauncher<Array<String>>), viewModel, locationSearch, iconPicker and activityResultCaller, so the dialog has to match it.

I will keep the dialog's structure and only re-point each call. The view model factory becomes FavoriteLocationViewModelFactory. The registry lookup becomes provideConfig<Any>, and I keep the existing casts to IconPickerProvider2 and IconPickerFactory. IconPickerFactory.create takes a Context and an ActivityResultCaller, so passing resultFragment still fits. Controller setup goes through setupCallbacks(), and the search entry point is onSubmit(). The permission callback goes to onPermissionResult. Delete becomes removeFavorite().

The contact button needs more care. The helper's pickLauncher is now an ActivityResultLauncher<Unit>, registered with the READ_CONTACTS permission already bound as its input. Launching it with Unit therefore asks for the permission first, and the existing permission callback carries on from there. I reach it through presenter?.contactPickerLauncher?.pickLauncher. The whole chain is null-safe, so a missing presenter does nothing, which is the same as the inert behaviour the comment on initPresenter describes.

The data types change too. eventText no longer delivers a ready string. Its payload has to be resolved with get(requireContext()) before it goes into the Toast. aliasLiveData and nameLiveData now hold nullable strings. The bind helpers expect text, so I map null to an empty string. candidateSource now emits a candidate that carries preferredStations directly, not a list of wrappers with a location each. I map it to that list and hand it to the adapter, which still appends its own placeholder row. FunctionObserverAdapter goes away in favour of androidx's Observer, which needs a new import. LocationResourceProvider now exposes drawableResource as a property rather than a getter call.

The add and save buttons need a look. The flag they check is now quickAccessMode, the same flag the name field's click handler already uses. With makePreferred gone, both branches end up calling saveFavorite. The comment says quick-access mode should mark the location as a preferred station instead of saving it as a favourite. I still need to check whether the view model handles that distinction inside saveFavorite. If it does not, the branch is not doing what the comment promises. Related changes are needed elsewhere. LocationAndInsetsListener should read controller.activityResultLauncher. The small handler classes should reach the view model through dialog.viewModel and call setAlias and setQuickAccess, while ResolverCallback calls setLocation through the controller's viewModel. PreferredStationSelectHandler should use presenter.locationSearch.

Tests should cover the wiring. The search icon, and in quick-access mode also the location name, should trigger onSubmit. The contact button should launch the contacts permission request. The delete button should call removeFavorite, and saved should dismiss the sheet. A resolved event text should appear in the toast. A null alias or name should show as empty. The adapter should receive exactly the candidate's preferredStations. Permission results should reach onPermissionResult. When either provider is missing, initPresenter should return null and the buttons should stay inert.